In ChangeMyTenantActivity, the error toasts shown when loading the tenant list fails and when switching tenants fails pass a bare 0 as the duration. The code works, but readers have to know what 0 means, and lint tools flag the magic number. The messages, when they appear and how long they stay on screen should all stay exactly as they are. Only the intent should become obvious to anyone reading or reviewing these failure paths.

Both response handlers in ChangeMyTenantActivity hide mProgressDialog and then branch. The first handles getTenantListResponse and the second handles loginResponse. Each has three failure cases: a null response, a BaseResponse.Ret of 65539 (rejected credentials, so the user is told to log in again), and any other non-zero Ret (server busy). Every one of these Toast.makeText calls passes the literal 0 as its duration. Android defines Toast.LENGTH_SHORT as 0, so the user sees the same short toast either way. The problem is readability and lint noise, not behaviour.

The fix is to use Toast.LENGTH_SHORT in every one of those calls. I considered moving the repeated toast-and-branch logic into a shared helper, because the 65539 and server-busy handling is duplicated across both handlers. I'm leaving that alone so this stays a pure readability change that is easy to review. I'm also not switching to LENGTH_LONG: that would change the user-visible duration, and nobody asked for it. The Chinese message strings stay exactly as they are.

Runtime behaviour does not change, so there is little for a test to pin down. At most, a test could check that each failure branch still shows its same message with the short duration. Other Toast calls elsewhere in this activity, or in the project, may also use bare 0 or 1. Those are probably worth a separate sweep, but they are out of scope here.